The base activity no longer builds against the current cargo container and statistics APIs. The key-21 check for React Native module info and the stop hook still use the old calls. Both need to use the current ones so the activity compiles again and behaves the same.

When cargo is present, BaseFragmentActivity checks cargo.contains(21) before it casts entry 21 to a HashMap and reads "module". In onStop it calls Statistics.getInstance().onStop(). The container type now looks up keys with containsKey, and other screens use that call too: ScreenLivePlayback with keys 4 and 140, and BannerHeader, which used has. So I change this check to containsKey(21). The intent is a key lookup, not a value search. The null check on cargo stays ahead of it.

For the stop hook, the class already imports SszStatisticsManager. Routing onStop through SszStatisticsManager.getsInstance() lets me drop the Statistics import. I still need to confirm that the manager's onStop does the same bookkeeping the old singleton did. A test should check two things. First, a cargo holding key 21 still launches the React Native path. Second, an activity stop still reaches the statistics manager.